In the case-10 branch of ComposeLambdaWrapper, the theme's second value is cast to the app's own TypographySet and its bodyStyle is read. That value should be Material's Typography. Content wrapped by the material theme should get the body text style straight from Material's typography, so the theme's text style flows to content without an app-specific wrapper type.

In case 10, ComposeLambdaWrapper takes the stored `second` value, casts it to TypographySet and passes its bodyStyle to TextStyles.Provide. The content goes in through a composableLambda that wraps a ContentLambda of kind 8. The comment says the body style is provided around the content. The trouble is that this branch belongs to MaterialTheme's content path, and there the value should be androidx.compose.material.Typography, not TypographySet. Casting to our own type is probably wrong, or at least an extra layer that ties this code to TypographySet. Typography already exposes the body style through getBody1(), so I cast `second` to that and pass getBody1().

I leave the composableLambda key, the ContentLambda arguments and the 48 flag alone. Once this branch no longer uses TypographySet, its import here can go. I still need to check whether anything else uses TypographySet. A test should confirm that content under the material theme sees Typography.body1 as the current text style.